When the user denies storage permission for picking a PDF in the release screen, the file chooser still opens as if permission had been granted. Instead, the picker should open only when permission is granted, and the user should be told when it is denied. Separately, a dialog shown while publishing can stay on screen when the screen is torn down, and it should be dismissed.

In onRequestPermissionsResult, request code 13 comes from PdfPickClickListener. Right now it builds an ACTION_GET_CONTENT intent for "application/pdf" and starts it for result 1006 without looking at grantResults. A denial behaves the same as a grant, so the user gets a picker that may not be able to read the chosen file and no word on why. I will guard the launch with ArrayUtil.isAllZero(grantResults). Zero is PERMISSION_GRANTED, so that probably means every requested permission was granted; I still need to confirm that the helper treats an empty array the way we want, since Android can deliver one when the request is interrupted. On denial I will show a toast with R.string.base_permission_storage_denied, which I assume already exists because of the base_ prefix, but I need to check.

The teardown method already dismisses restoreDraftDialog and sets it to null. publishingDialog is not handled there, so a publish in progress can leave it attached to a dead window. I will dismiss it and null it the same way. A test should check that a denied result for code 13 shows the toast and starts no activity, that a granted result starts the picker with request 1006, and that publishingDialog is dismissed and null after teardown.